When the document view is created, the bitmap it shows as a placeholder until it is laid out sits in a local named like the capture helper. That makes it read like a View and hides its role. The code should say plainly that this is the placeholder, with behavior unchanged.

Right now the fragment builds a new GSDocViewGx and gives it a dark background. It asks BitmapUtils.captureView for a bitmap sized to contentLayout's current width and height. If that bitmap is not null, it passes it to setDefImg with false. Then it adds the view to contentLayout and hands it to the player through MediaPlayerHolder. The local holding the bitmap is called captureView. That echoes the helper's name and suggests a View rather than a Bitmap. The comment just above already calls it the placeholder, so naming the variable placeholder lines the code up with its explanation.

I could inline the call into setDefImg, but the null check needs the value held somewhere, so a well-named local stays. This is a pure rename. The null guard, the sizing from contentLayout and the false argument stay exactly as they are. The other files changing alongside probably need their own look, and nothing here depends on them. A test should pin down that setDefImg receives the captured bitmap when it is non-null and is not called when the capture returns null.